Clicking a product on the Fleek screen does nothing useful. It should open that product's similar-products search, the way a Fleek product click is meant to. Today the click goes to a callback that expects a coach-mark View, so the action is broken.

In MultiLambda, kind 13 calls safeLet with the receiver cast to Activity and the clicked Product's code. It passes FleekViewModelLambda(arg2 as FleekViewModel, 0) as the block. safeLet hands that block two values, the activity and the code. The kind-0 FleekViewModelLambda takes a single View, the coach mark's. So the block's shape does not match what safeLet supplies, and the product click never reaches a search.

Rather than add another kind to FleekViewModelLambda, I pass an inline two-argument lambda. It captures the FleekViewModel and calls getFleekFragment(activity).navigateToSearchScreen(code). I cast arg2 to FleekViewModel before the call, so a wrong argument fails there. The receiver and product casts stay where they were. If either value is null, safeLet probably skips the block, so nothing navigates. A test should click a Fleek product and check that navigateToSearchScreen is reached with that product's code.